MusicSetListFragment has a few clumsy spots: a redundant local copy of the layout manager followed by an instanceof check that reads like a null check in disguise, and a throwaway local in the view holder factory. Tidy these so the fragment reads plainly, without changing its behavior.

When restoring scroll state, the code copies this.layoutManager into a local LinearLayoutManager and then tests it with instanceof LinearLayoutManager. Because the local already has that static type, the check can only fail when the reference is null. So it is a null check written in an obscure way. I'll test the field against null directly and call scrollToPositionWithOffset on it. This keeps behavior the same: when the field is null, the scroll is still skipped. The restore still happens only when both lastPosition and lastOffset are non-null.

In onCreateViewHolder, the setHolder local is assigned and then returned at once, so I'll return the new MusicSetViewHolder directly. The layout choice, including setId -6 using the folder item layout, stays as it is. Neither edit should change what the fragment does, so existing scroll-restore and list-rendering behavior is the thing to confirm still holds.